Every call site that builds a keyed, remembered composable lambda goes through a helper named just `d` on `i0.i_2`. The name says nothing about what the helper does, so readers can't tell these are stable keyed lambdas. The helper should carry a descriptive name everywhere it is used.

In ThemedPanels, both theme wrappers build their content through `i0.i_2.d(key, lambda, composer)`. Here the key is a fixed int such as 250636155 or 1119920348, and the result is an `i0.d_2` that goes straight into `L0_2.a` or the next call. Other classes use the same pattern: SkillTargetScreen, SurfaceContent, the settings contents and the calls into ThemedPanels from GoldEmberSettingsComposables. One comment in SurfaceContent already describes the fixed key as keeping the block's identity stable across passes. The call is clearly remember-with-key, but the name `d` hides that.

I'm renaming the helper to `rememberComposableLambda`. Adding a wrapper would leave both names alive. The change is purely a rename, so the key, the lambda and the composer argument must stay exactly as they are at every site, and so must the `$changed` masks passed afterwards. Changing a key would change the lambda's identity.

The helper's own declaration and any other callers also need updating, which probably covers more files than the ones I've listed. A build that compiles with no remaining references to `d`, plus the existing UI tests, is enough to confirm nothing changed in behavior.